When a shape anchor has a negative start offset, the offset is taken from the previous cell, but the stored start column and row still show the cell before that step. The stored anchor should name the cell the shape actually starts in, so shapes land where intended.

Today `setAnchor` writes `this.startCol` and `this.startRow` from the parameters before anything else. The code that follows handles a negative `startColOffset` by borrowing from the previous cell, guarded by `startRow > 0`, and it probably decrements the local `startRow`. That step only changes the locals, so the fields keep the values from before it, while `endCol` and `endRow` are already written at the end. I want to move the two start assignments down beside the end ones, so all four fields are written after every adjustment. Copying each decrement onto the field by hand would also work, but it is easy to miss one.

The same ordering problem shows up in the writer, picture drawing and drawing group anchors, so those get the same reordering. The writer's doc comment must change from "before any adjustment" to "after". A test should cover a negative start offset with a start row above 0, where the stored row should be the adjusted one. It should also cover a start row of 0, where the guard fails, and positive offsets, where nothing should change.